Whenever the current second is a multiple of 4 plus 3, the current-song request goes out with an empty field list, and the song-info request does the same. Those requests then come back without the song data the app needs. Every request should ask for at least the base fields.

Right now GetCurrentSongRequest takes the current second from Calendar, mod 4, to build its field list. It starts from the base list (id, name, current_artist, current_song, item_id, image_default). A remainder of 1 appends next_artist,next_song and a remainder of 2 appends next_artist. A remainder of 3 replaces the whole string with "". Roughly one second in four therefore sends a request with no fields, and the response probably lacks the current song entirely. The comment even describes the empty string as intended.

The least invasive fix is to make case 3 a no-op so it keeps the base list. I am not reworking the time-based switch itself. GetSongInfoRequest has the identical clause and a comment describing the same rule, so it changes the same way. Other classes may copy this pattern and still need a look. A test should fix the second to each remainder and assert that fields always begins with the base list and is never empty.